Application startup installs invisible default refresh headers and footers for every SmartRefreshLayout, and the publish tests reach into PictureSelector's private click timer by reflection. Both are workarounds; startup should carry no such app-wide refresh default, and the tests should stop patching library internals.

Today `MyApplication.onCreate` calls `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`, wrapping an empty `View` in `RefreshHeaderWrapper` and `RefreshFooterWrapper`. Its comment says the layouts declare no header or footer, so without these `autoRefresh()` and load-more never fire. It is a process-wide side effect that every SmartRefreshLayout inherits, with nothing on screen to show it. I am taking it out rather than keeping a global default. Each screen that relies on pull-to-refresh, `autoRefresh()` or load-more still needs a look, to see whether it supplies its own header or footer or no longer needs those paths.

In the tests, `Posts.pickerReady` resets `DoubleUtils.lastClickTime` by reflection, and `PublishTest` and `ShortVideoTest` call it before `Posts.layout`. I am deleting the helper and both calls. PictureSelector reads a click within 600 ms of the last one it saw as a double click, and that time is static and outlives a test. So the tests should show that the picker still opens when several publish tests run in one process, not only one at a time. They should also show that refresh and load-more behave as expected on the screens that use them.